When the MQTT connection drops after it was established, or when subscribing to the topic fails after a successful connect, the websocket handler is never told. The connection flag is cleared quietly, and callers keep thinking the channel is alive and never try to recover. Both cases should be reported to the handler as a close, and a failed subscribe should not leave a half-open client behind.

Today connectionLost in the MqttCallback only logs and sets isMqttConnected to false. The subscribe onFailure callback does the same: it clears the flag and calls neither wsHandler nor connectCallBack. Notification happens only in the subscribe onSuccess path, which calls wsHandler.onOpen() and connectCallBack.connect(true). So any handler watching for close events never learns that the link went away, and after a subscribe failure the MQTT client can stay connected at the broker while being useless to us.

I plan to call wsHandler.onClose with code 6 in both places. The reason for connection lost includes cause.getMessage(), with a null check on cause. The reason for subscribe failure includes the topic. On subscribe failure I also call mqttClient.disconnect() first, wrapped in a try/catch that only logs through AylaLog.e, so a disconnect error cannot stop the close notification. I leave connectCallBack alone because it belongs to the connect attempt, and changing its semantics is out of scope. The comments around onSuccess and onFailure need to be updated to match.

It is probably worth checking whether the disconnect can itself trigger connectionLost and report a second close; an explicit disconnect normally should not. Tests should confirm that onClose is invoked exactly once in each scenario, with a null cause handled, and that disconnect is attempted after a subscribe failure.